In the website list screen, the popup that lists websites is held in a field still called `industryPopup`, and its selection listener is called `industrySelectListener`. Both names come from the old "industry" idea, even though the popup is a `WebsitePopupWindow` that takes an `OnWebsiteSelectedListener`. The names mislead readers. They should be renamed to match what they hold, with behaviour and tests left unchanged.

Today `WebsiteListActivity` keeps a `WebsitePopupWindow industryPopup` and an `industrySelectListener` built from `WebsiteSelectListener`. `IndustryDropdownClickListener` lazily creates the popup from `industryTree.getWebsits()`, wires the listener, and toggles showing or dismissing it. `dismissPopup` closes it on back, and `onCreate` calls the listener with `initialPosition` to jump to the chosen site. The popup and listener classes already say website; just their field names carry the old concept. I'm renaming them to `websitePopup` and `websiteSelectListener`. Renaming the classes themselves, such as `IndustryDropdownClickListener` or `IndustryPagerAdapter`, or the `industryTree` field, would be a wider change. I leave those for now so this step stays a mechanical rename.

The popup field is package-visible, so every reference must move together: the activity, the dropdown click listener, and `WebsitesTabTest`, which reaches into the field directly. Other package classes, such as `DropdownDismissListener` or `TabClickListener`, probably touch the popup too and still need checking so the build doesn't break. The test keeps its assertions as they are. The dropdown marks the current site, and picking a chip switches the pager and closes the popup. A tab tap also closes it. Back dismisses an open popup and returns true without finishing the activity. Only the field it reads changes to `websitePopup`.